Every save from the photo editor writes to the same file under the pictures folder, so each new save silently replaces the previous one. A user who saves two edits keeps only the last. The saved picture is also wrong in shape. It takes the size of the whole editing area, not the photo, so a tall or wide photo comes out with an empty band beside it. Each save should produce its own file and leave earlier ones alone. The saved picture should be the photo alone, at the size it shows on screen, with stickers drawn in and no band.

Today `saveImage` builds its name from a fixed suffix, "Picture" + ".jpg", under `AdConstants.picturesPath`. Its own doc comment says every save goes to the same path. The editor test relies on this and asserts the exact path. Other tests do too. `FrameJobsTest` deletes `Picture.jpg` first and compares against it. `SavedPhotoJobsTest` deletes `photo` and checks that it exists afterwards. For the pixels, the editor test checks that the picture's width equals `stickerView`'s width. It then works out where the 20×40 photo lands inside it using a min-scale, centred-letterbox calculation, which means the saved image currently includes a band round the photo.

There are two causes. The name never varies, so files overwrite each other. The band comes from the photo-loading `doWork`, which calls `photoMain.setImageBitmap` and `updateFilterPreview` but never sizes the zoom layout to the photo, so the sticker area stays as big as the main view. Frames do not have this problem because `setFrameBitmap` already fits the area to the frame. I mirror that. Start from `DisplayUtils.screenWidth`. If the scaled height would exceed `mainView`'s height, and that height is not 0 (before layout it is), derive the width from the height instead. Then call `resizeZoomLayout` with that width and the height computed the way ScaleImageView measures it, so the area ends exactly where the photo does. A null `photoBitmap` skips all of this.

For the name I use `System.currentTimeMillis()` in the suffix. A counter would need state kept across runs. Asking the user for a name adds UI nobody asked for. A timestamp is unique enough for saves made by hand. Two saves in the same millisecond would still collide, but a person cannot trigger that from the button. I update the doc comment to say each save gets its own file named from the time of the save.

The tests can no longer know the path in advance, so they read it from the `BUNDLE_KEY_PHOTO_SAVED_PATH` extra and only check that it starts with `picturesPath`. In the editor test I pull the tap, wait and read into a `save(editor)` helper, because the test now saves twice. `FrameJobsTest` and `SavedPhotoJobsTest` drop their deletes and exact-path checks the same way.

The test should pin down the following. For the tall photo, the decoded picture has `photoMain`'s width and height and a 1:2 ratio within 2 pixels. The tattoo pixel is still drawn in. There is green at a quarter across and an eighth down, and blue at the lower-right region, which proves there is no band shifting things. I then open a wide photo, setting its EXIF orientation to normal so it is probably not rotated into a tall one. I save it and check four things: its path differs from the first, its height matches `photoMain` at a 2:1 ratio, it has the expected yellow at the lower right, and the first file still decodes with green where it was, so it was not overwritten.

I also need to check whether anything outside these tests reads `Picture.jpg` by name, such as sharing or gallery code. If something does, it should take the path passed along instead.